When Android kills the app in the background and later restores an activity, the restore resets the session clock. An idle user then returns without the expected timeout. A restore after process death should count the time the app was away, not start a fresh timer.

Right now BaseActivity's onCreate always writes the current time to the "backgroundtime" pref. The pref is also written on stop. checkSessionTimeout measures elapsed time from that stamp. The trouble is that onCreate also runs when the system recreates an activity after killing the process. That path stamps "now" before the timeout check can see how long the user was gone, so the idle period is lost. In that case savedInstanceState is non-null, which tells a restore apart from a genuinely new screen. A fresh screen has a null bundle and should still stamp the time.

I'll guard the write with a null check rather than drop it. Dropping it would leave a first launch with no stamp, or an old one. Configuration changes such as rotation also pass a bundle, so they will keep the earlier stamp too. That seems harmless, but it needs a look. A test should kill and restore the activity after the timeout window and confirm the session expires, while a fresh launch still gets a new stamp.